Code that edits sticker and paster decorations reaches the project's root track group through `getDocumentElement_2()` on the document. That name is unclear and inconsistent with how the rest of the API is expected to be used. The goal is for every caller to use the conventional `getDocumentElement()` accessor, so that sticker placement, removal and clearing keep working against the document root under a clear, standard name.

In this editor, three sticker-related paths call `ProjectCompat.setNodeChildByType` on `project.getDocument().getDocumentElement_2()`. Applying a sticker sets the `StickerTrack` child by type, which replaces any previous one. Removing a sticker clears the child only when the current track's path matches. `TYPE_PASTER` clears it outright. In each case `mCompositor.stickerTrackChange()` follows. The only problem is the odd accessor name. The behaviour itself is fine, so I change only the call and leave the surrounding logic and notifications alone.

I'm calling `getDocumentElement()` instead of adding a forwarding alias, because an alias would keep both names in circulation. The same rename has to reach every other caller: the two compositor implementations, the project's snapshot video track, info collection, the image exporter and `ProjectCompat` itself. Any caller left on the old name will fail to compile once the document type offers only `getDocumentElement()`, so a project-wide search is needed. The `setRotatio` typo in the race compositor gets fixed along the way. A test should confirm that applying, removing by matching path, and clearing a paster still change the root's `StickerTrack` child as before.